Season evaluation breaks once a single race is worth 1000 points or more, which level 4 races can reach (an Expert's 280 times 4 is 1120). Such races sort below smaller scores and their points are read back wrong, so the race lists, season totals and standings come out wrong. Races at 1000 points and above should rank by their real value and add up correctly on the season result, the season races view and the standings screen.

Every race entry is a string that starts with its points, zero-padded to three digits ("007", "045"). EvaluateSeason, ViewRaces and ViewSSA each sort their four level lists with plain Collections.sort and then reverse them to put the best races first. ViewRaces and ViewSSA then read each counted race's points back with substring(0, 3). Both steps assume exactly three digits. A 1120 entry compares below "920" as a string, so it drops toward the bottom of the list, and substring(0, 3) turns it into 112. The season total is then both wrongly chosen and wrongly summed.

Padding to four digits would only move the limit, and it would change the row text the screens display. I would rather order by the number itself. I'm adding one comparator, BY_POINTS, as a static on EvaluateSeason. It parses the leading run of digits of each entry and compares those numbers. When the points are equal it falls back to comparing the whole string, so ties keep a stable, text-based order. ViewRaces and ViewSSA use the same comparator. Their read-back changes to take everything up to the first non-digit, split("\\D")[0], in place of the first three characters. Entries below 1000 still begin with their padded three digits, so the existing leading-zero handling still applies to them. The comments that describe the three-digit width need rewording.

The test should use an Expert with three level 4 races worth 1120, 920 and 1020, in a season that counts two of them. It should expect a total of 2140 on the season result and on the races view. The rows should be ordered 1120, 1020, 920. In the standings with one counted race, the rider's 1120 should sit correctly among the other riders' totals.